On the unpaid order detail screen, tapping the repay button before the order details have finished loading opens the pay-again screen with no order data. Until the order has loaded, a repay tap should do nothing, so the payment screen never opens empty.

Right now clickRepay always builds an Intent for OrderPayAgainActivity and puts orderDetailNotPayedItem in the "data" extra. That field is set only inside the load callback, when the result comes back. So a tap that comes before the first successful load, or after a failed one, passes a null extra. The payment screen then probably fails or shows blank. The comment next to the assignment records exactly this behaviour, so it needs updating to say an early tap does nothing.

The simplest fix is to return early from clickRepay when the field is null. I could disable btn_repay until the load finishes. That means tracking the button's state across success and failure paths, though, and the guard covers every path in one place. The same kind of null guard is being added to the login callback in GoodsDetailActivity, so the two screens behave the same way. A test should check that a repay tap before the data arrives starts no activity, and that a tap after a successful load starts OrderPayAgainActivity with the loaded item in the extra.